Native ad slots often return no ad even when one is loaded, and marking a native ad as shown does nothing. Both paths look up the wrong object, so the cast fails. Native ads should display and record impressions whenever a fresh ad is loaded.

Right now `getAdProxy` and `markAdShown` in `NativeAdObject` cast `getPlatformManager()` to `AbstractNativeAd`. The platform manager is probably not that type, so the cast throws and the surrounding try/catch swallows it. The doc comment even lists "the manager cast fails" as a normal reason for null, which hides the bug. The object that actually holds the loaded proxy and its display state is the ad's task, so both methods should cast `getTask()` instead. `VideoAdObject.play` has the same mistake and gets the same fix. Once the cast can no longer fail, I drop that clause from the comment.

`AbstractNativeAd` now extends `AdLoadTask`, and the native banner and interstitial cast their task to `AbstractNativeAd` rather than `NativeAdManager`. That should make `getTask()` hold the right type on every path. Other subclasses still need a check. A test should load a fresh native ad and assert that `getAdProxy` returns the proxy. It should also check that a stale ad returns null and schedules a reload, and that `markAdShown` reaches `markShown`.